The internal LifeStyleSettingsLocalDataSourceImpl can't be obtained from the dependency-injection graph. Today it has to be built by hand with its LifeStyleSettingsDao. It should be constructor-injectable, like the other data sources, use cases and DAOs being moved to injection, so bindings stay consistent.

LifeStyleSettingsLocalDataSourceImpl is an internal class with a plain primary constructor taking one LifeStyleSettingsDao, and it implements LifeStyleSettingsLocalDataSource. Without an injectable constructor, the graph can't create it, so whoever needs it has to call the constructor directly or write a provider method. The same class name also exists publicly in another package, and that one is getting the same treatment. So are many use cases and DAOs, for example ClearBadge, LegalPrefDao and ProfilePrefDaoImpl. I want this one to match them. Annotating the constructor with @Inject and importing javax.inject.Inject is the smallest step. It keeps the internal visibility, and the DAO dependency and the method bodies stay untouched.

Two things still need a look. First, whether LifeStyleSettingsDao itself can be provided by the graph. Second, whether a module binds the LifeStyleSettingsLocalDataSource interface to this class. Having two classes with the same simple name means the binding must point at the right package. A test should check that resolving the interface from the graph gives this implementation, wired to the DAO.